The participant list panel cannot be opened from elsewhere in the app without duplicating it. Callers need a single entry point that shows the panel once and reuses an instance already on screen. They also need access to the panel's options view model. The panel should stop relying on the old dialog-helper state saving and use the retain helper the other dialogs now use.

In onCreate, PlistPanelFragment currently calls dialogHelper().saveInstance(). Other dialogs such as ClockDialogFragment are moving from the old retain/save calls to retainHelper.observeProperties(). Most pass a model to observe. The ones with nothing to watch call it with no argument. The panel gets its state from the view model's flows, not from bound properties, so the no-argument form fits it. I'll add a comment there so nobody later wires in a model by mistake. The companion object is empty today, so there is no shared way for other code to show the panel.

I'll follow the same pattern as the new AlertCallback. It looks up a fragment under a private TAG through FragmentManagerHelper.findFragmentByTag. If none is found it creates a new one, and it calls showDialogInternal only when the fragment is not yet added. This keeps the panel from being added twice when show is hit twice. It also reuses an instance restored under that tag. I'll add a static getViewModel accessor for callers that need the OptionsViewModel. A test should check that calling show twice leaves exactly one panel under the tag, and that a panel already added is not shown again.